The notification screens parse their server replies in a method named Parse_fans_data, which looks copied from a fans list. The name misleads readers about what the method handles. It should get a generic name that fits notification data, and behaviour should stay exactly as it is.

In NotificationList, the success listener turns the response into a string. It passes that string to Parse_fans_data and then dismisses the progress dialog. The method rebuilds modelList from the JSON. The Notification fragment has a parallel method with the same name, called the same way. Nothing about fans happens in either one, so the name is a leftover that suggests the wrong data source. I'll rename it to Parse_data in both fragments and update each call site, so the two stay consistent.

This is a pure rename. The body, the order of parsing before dismiss(), and the comments about the dialog staying open on an unchecked exception all stay as they are. That known gap is not addressed here. The method is public, so I still need to search the project for any other callers of Parse_fans_data before renaming. A test only needs to confirm that a sample reply still fills modelList the same way through the new name.